The dialog code and its tests are written against opaque single-letter AnyLayer names like b_2, e_2, e(...), d(true), L(...) and s(). This makes dialog handling hard to read and maintain. Everything should use the library's readable Layer API so callers, listeners and tests say what they mean.

This test sets up DisRecordAddActivity and fills the ID-number dialog. It looks up the input and the confirm button through getDialogLayer().e(R.id.selName) and e(R.id.confirm), then checks that the birthdate and sex are derived from "510122199006152422". The meaning of e is unclear from its name. The listeners and ToastUtil are moving to Layer, Layer.OnClickListener.onClick, getView, dismiss(true), contentView, show and onClickToDismiss. After that, the test's use of e should become getView so it keeps compiling against the same layer type. A local alias would keep e alive, but I'd rather not: it would preserve the unreadable vocabulary the move is meant to remove.

Behaviour should not change. getView returns the same child views, so the test still types the ID, clicks confirm and waits for getBirthdate() to be non-null. The assertions for "1990-06-15" and "女" stay exactly as they are. They pin down that EnsureListener still reads selName through getView and drives the lookup. Other callers of the old names, such as ResultListener, FieldEditConfirmListener, VillageInfoActivity and AidApplyInfo2Activity, need the same renaming. The files I haven't touched yet still need a look.